The network-state dependency is typed as NetworkMonitor in ScanPresenter, the other BaseUseCase subclasses and the fragments that inject it, but the app.config type they need now goes by a different name. These references should point at the current type so the presenters, use cases and fragments compile and inject consistently.

ScanPresenter takes a networkStateObserver constructor parameter typed as app.config.NetworkMonitor. It is not a property; it is probably just handed on to BaseUseCase along with the two schedulers, as SyncPresenter does. Nothing in the presenter calls it directly, so only the import and the parameter type need to change. The parameter name is already networkStateObserver, so naming the type NetworkStateObserver keeps type and name consistent. The DI wiring that constructs ScanPresenter probably binds by type and still needs a look.

I'm not adding a typealias for the old NetworkMonitor name. I'm updating every consumer to the new type instead: StartupUseCaseImpl, SearchUseCaseImpl, ProductSelectionUseCaseImpl, SyncPresenter, CouponPresenter, StoreSelectionPresenter, MenuPresenter, SearchScreenViewModel, and the fragments with @Inject fields (HomeContentFragment, RenleRiaFragment, BarcodeInputFragment). A few of those files also have stray Scheduler and ConfirmDialogFragment imports that need correcting while I'm in them. A test should build ScanPresenter with a stub NetworkStateObserver and check that it still reaches BaseUseCase.